The service log edit screen uses helper calls that don't match the AppCompat base activity: a custom result registration, a toolbar setter and an action bar typed as an unrelated utility class. It needs to use the real support action bar so the up button and title work, matching the other screens.

Right now the constructor registers the permission launcher through registerResultHandler, passing the handler first and the PermissionContract second. In onCreate it calls setToolbarAsActionBar, reads the bar back with getToolbarActionBar into a variable typed as ObdUtils, and calls setEnabledState(true) on it. None of that fits an activity that is an AppCompatActivity underneath. ActivityHost, the base class, is an AppCompatActivity, and the wrapper it offers, registerForResult, keeps the handler-first argument order and forwards to registerForActivityResult.

So I switch to registerForResult, setSupportActionBar and getSupportActionBar, type both locals as androidx.appcompat.app.ActionBar, and call setDisplayHomeAsUpEnabled(true). The null checks on each bar stay, and the isNewRecord title choice is unchanged. I am making the same action bar change in ServiceLogActivity, TipsActivity, RemindersActivity, PermissionsActivity and the other screens. A test should check that the up arrow appears and that the add or edit title follows isNewRecord.